The multi-purpose dispatcher has two gaps. In its kind 25 setup, the payload holds the value t2.e_2.d and not the Google API availability helper. Its kind 23 messenger holder, which keeps either a plain Messenger or a compat messenger depending on what the binder provided, gives callers no way to send a Message to the service. A single send entry point is wanted.

Today the kind 23 branch gets an IBinder and stores one of two things. It keeps a plain Messenger in owner, or it wraps the binder as s2.g_2 in payload and sets owner to null. Callers then have to know which field is filled and cast it themselves. I want one method that sends a Message through whichever messenger exists. It tries owner first, then payload. If both are null, it throws IllegalStateException rather than failing silently, because a send with no connection is a caller error. RemoteException goes up to the caller unchanged, since only the caller can decide whether to retry or rebind.

For kind 25, I have the payload fetch GoogleApiAvailability.getInstance() directly, since that is the availability helper this kind needs. It is unclear whether t2.e_2.d refers to the same object, and other users of that field probably still need a look. Tests should check that owner is used when present, that the s2.g_2 path is used otherwise, and that the exception is thrown when both are null.